The buy/sell formatting helpers are spread across several holders: an instance-based number formatter, a static utility object and a constants object. Earn and P2P screens each reach into a different one. The earn result screen still goes through the instance formatter, and it reads the user's KYC level through a direct property on the session. Callers elsewhere are moving to one consolidated formatting entry point and to accessor-style session reads. This screen should follow, so the codebase has a single place for USD formatting and rate division, while every displayed figure and banner choice stays exactly as it is.

This result fragment formats the deposit's value in two ways. It shows it as approximate USD through NumberFormatUtils.instance.formatUsd, and it runs both yesterday's earning and the new position through NumberFormatUtils.instance.divideByRateTwoDp. The existing comment explains why: both figures must take the same multiply-then-divide path so getRealApy compares them on one scale. Separately, the banner logic checks UserSession.userKyc.kycLevel < 3. The sibling screens, the tiered-settings dialog, the reward calculator and the P2P order details are all moving to BuySellFormat and to UserSession.getUserKyc() / getPoolBalance(). So this file would break or diverge if left on the old holder and the property form.

I want a mechanical swap, not a rewrite. Each NumberFormatUtils.instance call becomes the matching BuySellFormat call with the same arguments, and the import changes accordingly. I could wrap the formatter in a local helper, but that would only add another indirection. That is the kind of scattering this consolidation is meant to remove. The important constraint is that earnSoldBtcValue and newPosition must still go through the same divideByRateTwoDp. If only one moved, the scales could drift if the two implementations differ even slightly in rounding. The KYC check keeps its exact comparison, < 3, and the isFirstLoginin5Days branching (kycAge <= 7) is untouched.

Other callers of NumberFormatUtils across the project probably need the same treatment before the old holder can go. I'll search for leftovers. A test should check that formatUsd and divideByRateTwoDp produce the same strings as before for typical and zero or null earnings. It should also check that KYC levels 2 and 3 select the not-verified banner versus the standard view, as they do today.